When I open a line's stops from the tabbed line screen, switch to the "Mapa" tab, and then press Back until I'm on the home screen, the bus map doesn't really go away. It keeps refreshing bus positions in the background, and it can pop an alert over the home screen even though I'm no longer looking at the map. Once the user leaves the line screen, its tab content, including the map, should end with it. There should be no more refreshes, no stray dialogs, and no leftover map fragment hanging around the activity.

In TabsParadas the tab content (the stop list, the map) is placed into R.id.flContentTabs through the activity's support fragment manager. A comment there even says so explicitly. So those tab fragments are siblings of TabsParadas in the activity's manager, not children of it. When the user backs out of TabsParadas to the home screen, TabsParadas is removed but MapaBus stays attached to the activity. Its periodic refresh probably keeps running, and any error or notice it raises shows up as a dialog over the home screen.

The fix is to use getChildFragmentManager() in TabsParadas for the tab transactions. That way the tabs' lifecycle is tied to their host, and when TabsParadas is removed, MapaBus is destroyed too and its timers should stop. I could instead cancel the refresh manually in MapaBus on detach, or pop the tab fragments from the activity manager when leaving. But both keep the wrong ownership and just patch the symptom. Nesting is what the layout already implies, because flContentTabs lives inside TabsParadas's view. Other places that look up flContentTabs through the activity's manager still need a check, since they now have to go through the host fragment.

The existing map test in MapJobsTest finds the map fragment via the activity manager, so it has to change. It should look up the fragment in flContent and then in that fragment's child manager. Beyond that, I want the test to pin the new behaviour. I'll snapshot the current markers, then press Back up to 5 times, idling 300 ms each, until "Paradas cercanas" shows on the home screen. Then I'll assert that no MapaBus remains among the activity's fragments.

Next, the test advances the main looper 31 seconds twice, with extra idling, to cover any refresh interval. It then asserts that ShadowDialog.getLatestDialog() is the same instance as before, which means no new alert. It also asserts that the map's marker list equals the snapshot, which means no refresh touched it. The test needs new imports for assertSame, Dialog and MapaBus.